The SAM topology's resource-list lookup switches on bare integers: 0, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 12. Each number picks one of the policy's lists. Nothing in the switch says which number means a resource reference, an equivalency or a tiebreaker. The E2E topology, the topology content generator and the menu builder pass the same integers. A reader has to cross-reference them by hand, and a mismatch would go unnoticed. The resource-type codes should be readable by name and defined in one place. The behaviour for every code, including unknown ones, should stay exactly as it is now.

Right now, getting a resource list by type in EEZPolicySAMTopology is a switch on resourceType. It has cases 0 and 2 through 12, and each one pulls a list from ivPolicy: getResourceReferenceList, getResourceGroupList, getRelationList, and so on, down to getIBMAgFileSystemAttributesList. Case 1 is not handled here. Per the comment, any code outside the switch logs a severe message and returns the empty list created earlier, never null. The meaning of each number lives only in the pairing of literal and getter. Callers such as the content generator pass the same literals, for example getAppropriateResourceList(7) and isResourceSupported(2), so every caller depends on a convention that is written down nowhere.

The cure is named constants on EEZPolicyBundle, which is the model class that already owns isResourceSupported. It is the natural home for the resource-type vocabulary. I use them as the case labels. A Java enum is the other option the code suggests, but it would change the parameter type of getAppropriateResourceList and of isResourceSupported across the interface and all callers. It would also break any place that stores or computes these ints. Static final int constants keep the int signature and remain legal case labels, so this is a pure readability change. Each constant has to keep its current value exactly: RESOURCE_ID_RESOURCE_REFERENCE is 0, RESOURCE_ID_CHOICE_GROUP is 1, RESOURCE_ID_RESOURCE_GROUP is 2, and so on through RESOURCE_ID_IBM_AGFILESYSTEM_ATTRIBUTE at 12. The constants must be compile-time constants, or the switch won't compile.

Other files need the same treatment so the vocabulary is consistent. The E2E topology's switch maps 0, 1 and 2, with 2 going to getCollectionGroupList; the constant still reads as RESOURCE_GROUP there. The content generator and EEZPolicyTopologyMenuBuilder also need the change wherever they call isResourceSupported or getAppropriateResourceList. I'll add the EEZPolicyBundle import where it's missing. Edge cases stay the same: 1 still falls to the default in the SAM topology, and out-of-range values still log and return the empty list. In the E2E topology, values other than 0, 1 and 2 still return the empty list.

A test should call getAppropriateResourceList with each constant and assert that the matching ivPolicy list comes back. It should also check that an unmapped value gets a non-null empty list. A small check that each constant equals its old literal would catch any accidental renumbering.